The forum home screen is out of step with the libraries and helpers it calls. The fragment never subscribes to app events. On destroy it posts itself as a sticky event, which holds on to the dead fragment. When the server returns no hot topics, the cached hot-topic list is not cleared, so stale topics can come back. The tab and banner code also calls unclear or outdated method names instead of the current tab-layout and statistics APIs. The screen should receive events while it is alive, drop stale caches, and build against current APIs.

Right now the fragment's event-bus lifecycle is inverted. In onViewCreated it calls CbEventBusManager.removeStickyEvent(this). In onDestroy it calls postStickyEvent(this). So it never registers as a subscriber. Instead it parks a reference to itself in the bus's sticky store after it is destroyed. A comment says the sticky event is removed again when the view is rebuilt, but if the view is never rebuilt, the destroyed fragment stays reachable. The correct pairing is register in onViewCreated and unregister in onDestroy. Those two calls are not symmetric lifecycle points: onViewCreated can run again while the fragment instance lives on. I need to check whether CbEventBusManager.register tolerates an instance that is already registered before I rely on this placement.

The hot-topic branch has a plain bug. When the list is empty it hides llHotTopic and calls DataCacheUtils.clearList(context, list.getClass(), hotTopicCacheKey). list.getClass() is the runtime list class, not the element type. If the cache keys its entries by element class together with the key, this call probably never matches the stored HotTopicListEntity.HotTopicInfo entries. The stale topics would then reappear from cache on the next load. I'll pass HotTopicListEntity.HotTopicInfo.class explicitly, which is the type the list actually holds.

Several calls use names whose purpose is unclear: tabDynamicType.a(viewPager, typeNames) and an OnTabSelectListener implemented through a(int) and b(int). I'll use setViewPager, onTabSelect and onTabReselect instead, so the listeners read as what they are. Both callbacks still route to the same handler. Tab selection and reselection keep working the same way: onTabClicked for the main tabs, and initProgressDialog on the matching BbsHomeTypeFragment for the type tabs.

The TabEntity constructor is being called with the unselected icon before the selected one. I believe the order it expects is title, selected, then unselected, so I'll swap the arguments. The comment says both icon arrays are identical today, so nothing changes visually. But the call would silently break as soon as someone gives the tabs distinct selected icons.

The banner click tracking currently calls trackEvent with a third argument, the ad id. The same rename work elsewhere moves two-argument calls from recordEvent to trackEvent, for example in the question activity. The overload that carries a detail value is trackEventWithDetail, so the banner click goes there and keeps the id. Other forum files are being moved to the renamed helpers at the same time, so this fragment has to follow to keep compiling.

For tests, the ServerScreenTest base now clears the logged-in user after each run, so screen tests don't leak state. A test for this fragment should pin down three things. First, after a hot-topic response with an empty list, the section is hidden and the HotTopicInfo cache under hotTopicCacheKey is empty. Second, a banner click opens the ad's target URL and records "lakes_banner_click" with the ad id. Third, after the fragment is destroyed, it is neither registered nor present as a sticky event on the bus. A tab tap and a reselect on the main tabs should both reach the same target page.